The home activities around footprints, messages and shared friends are hard to read. Locals have meaningless names such as imageUrl1, dd, s and aamb. Some responses are built as empty objects only to be overwritten right away, and some temporaries exist only to be passed on once. I want this cleaned up so the next reader can follow the code, without changing what any screen does.

In HomeMyZuJiMoreActivity the gallery click handler builds its list of full picture URLs in a local called imageUrl1. The name sits right next to the imageUrl array, so the two are easy to confuse. I'll rename it imageUrlList. The loop still adds CommonDatas.HTTP_PIC_URL in front of each path, "ID" still carries arg2, and the list is still cast to ArrayList for putStringArrayListExtra. Because the list is created as an ArrayList, that cast stays valid.

In runable_pinglun, logResult is set to a new TerminalResponse and then overwritten at once by hdsBus.AddReply. The empty object can never be observed, so declaring logResult with the AddReply result directly keeps the behaviour. The following null checks on logResult and getCode() still cover a null return.

The same pattern shows up in the sibling activities, so I'm applying the same edits there. I'll rename meaningless locals such as dd, s, aamb and imageUrl1, inline single-use temporaries such as uFid and dd2, fold the throwaway new-then-assign declarations, and drop an unused Serializable import. Each edit should be purely mechanical.

There is no behaviour to test here, so the check is that everything compiles. A quick manual pass should confirm that tapping a grid image opens PhotoEnlargeActivity on the tapped picture and that posting a comment still shows the right result.